When someone who is already registered tries to register again, IdentifyFragment shows an "already registered, please log in" message using the old ReusableAlertDialog. The rest of the app is moving to the shared MyAlertDialog component, and this screen should use it too. The message text, the single OK button and the tap behaviour should stay exactly as they are today.

In the branch where the user turns out to be already registered, IdentifyFragment builds a ReusableAlertDialog. It sets the description "You are already registered with healthapp. Please use your mobile number to login", shows a single "OK" button and attaches a ReusableAlertDialog.DialogActionListener whose onAction receives the tapped View. I want this screen on the same dialog class the project is standardising on. That means swapping the import and the construction to MyAlertDialog. Its API uses different names: setDescription in place of the misspelled setAlertDesciption, showSingleButton in place of singleButton, and MyAlertDialog.OnActionListener in place of DialogActionListener.

I am keeping the anonymous listener body as it is, with its onAction(View mView) signature. I still need to check that MyAlertDialog.OnActionListener declares exactly that method. If it does, the existing handling carries over untouched. The string text and button label stay the same, so a check should pin down that an already registered user still sees that message with one OK button, and that tapping it runs the same action as before.